The app-observation service never stops its background polling thread. After the service is destroyed, the thread keeps running. Each further start command launches another thread, so redundant observers pile up and waste resources. The service should run exactly one observer, and that observer should end when the service is destroyed.

Right now onStartCommand fetches the ActivityManager and package name, prints a startup message, and starts an anonymous Thread. A `stopped` field exists, but nothing ever sets it. onDestroy only calls super. As a result, the loop inside run() keeps going after the service dies. Android can call onStartCommand many times for one service instance, and each call spawns another unreferenced thread. Because I can't reach those threads, I can't stop them.

I'll keep a reference in an `observeThread` field. If that field is already set, onStartCommand returns early, which gives one observer per service instance. onDestroy sets `stopped` and interrupts the thread. I'm making `stopped` volatile so the worker thread sees the write from the main thread. The interrupt breaks the thread out of any sleep right away instead of waiting out the interval. This only works if the run loop actually checks `stopped` or exits on InterruptedException. The loop body still needs a look to confirm it does. A test should start the service twice and see only one thread, then destroy it and see that thread end promptly.